When several speakers get their sync ids within the same millisecond, they all end up with the same id, so their streams would be grouped together. Each speaker should get a distinct sync id, even when many are created in a tight loop.

Right now productSyncId returns the low 32 bits of System.currentTimeMillis(), cast to int. Any two SpeakerInfo objects that get an id during the same millisecond share it. Creating a list of speakers in one loop does exactly that. The sync id is meant to group one endpoint's streams, so a collision ties unrelated participants together. I considered keeping the clock and adding a random salt, but that only makes a collision less likely. A static AtomicInteger seeded once from the clock and incremented with getAndIncrement makes every id distinct within the process. It also works across threads, and keeping the clock seed leaves the starting value looking much as it does now.

The seed can still be negative, as before, and the counter wraps silently after 2^32 ids. That is acceptable. mSyncId keeps -1 as its initial value. It is probably only a theoretical concern, though it does mean a counter could eventually hand out -1. Whether callers treat -1 as a sentinel still needs a look. A test should create 100 SpeakerInfo objects in one loop and check that their getSyncId values are all distinct. That is exactly what the old clock-based code fails.